ContentLambda, the restart lambda that re-renders the modal sheet with the same arguments, is typed against the project's own Func0 and Func2 interfaces. Other classes across the code already use Kotlin's standard function types. It should implement and accept the standard Kotlin function interfaces instead. Then it can be passed to and called by code expecting ordinary Kotlin lambdas without extra adapters.

Right now ContentLambda implements Func2, and it stores onDismiss as a Func0 and topContent and dragHandle as Func2. Its constructor takes those same types. The rest of the project is moving to kotlin.jvm.functions. ToggleAction, ScaffoldLambda and ViewModelFactoryLambda2 are switching to Function0 and Function2. SourceResourceAdapter.useSource is switching to a Function2 block. Several composables already hold Function0 and Function2 values. So ContentLambda has to move too, or the types stop lining up where it is built or invoked. I change the implemented interface and the three field and parameter types to Function0 and Function2 and import both. I keep the arity, so the shapes stay the same.

The other fields and constructor parameters keep their types and order. The rest of the class body probably needs only the type change, but the invoke method still needs a look, to check that its signature and return type match what Function2 expects rather than what Func2 did. Callers that build ContentLambda with Func0 or Func2 values probably need updating too. A test should build a ContentLambda from plain Kotlin lambdas, call it through Function2, and check that the sheet renders again with the captured arguments and changed value.